In the events and videos feed fragments, the pagination loader is called LoadEventsFeed2 and the helper that starts it is prepareEvents2. The "2" suffix does not say what they do. Both should be renamed so that a reader sees at once that they fetch further pages of the feed.

Both fragments have a first-page loader, LoadEventsFeed, started through a prepare method. They also have a second AsyncTask, LoadEventsFeed2, started by prepareEvents2(num). The scroll listener calls that helper with last_id once it reaches the end and clears the loading flag. Calling the paginating task "Feed2" reads like a copy of the first loader rather than a "load more" step, so I am renaming it to LoadMoreEventsFeed and the helper to prepareMoreEvents. Nothing is merged or restructured. Each renamed class keeps its own EVENTS_URL, parser and ProgressDialog field.

The two fragments duplicate this code, so both have to change together. That includes the scroll-listener call sites and the javadoc on VideosFeedFrag's loading field, which names the task. These classes are probably package-private inner classes, but I still need to check whether anything else refers to LoadEventsFeed2 or prepareEvents2. Behaviour should not change, so a compile check and one scroll-to-end test that confirms the next page still loads and gets appended are enough.